The empty-list and network-error placeholders throw instead of appearing when they are built for a RecyclerView that has no LayoutManager yet, which takes down screens that prepare the placeholder early. They should inflate for any list, whatever its setup order.

Right now `inflate` passes the RecyclerView itself as the root to `LayoutInflater.inflate(layout, recyclerView, false)`. Even with attachToRoot false, the inflater asks that root to generate layout params from the layout's attributes. RecyclerView builds its params through its LayoutManager, so without one it fails. That explains why a list whose LayoutManager is set later breaks `noData` and its siblings, which all go through this one helper.

I could require callers to set the LayoutManager first, but that pushes an ordering rule onto every screen. Instead I use the list's parent as the root. The placeholder then gets params from an ordinary ViewGroup, and its layout_* attributes still apply. If the parent is missing or is not a ViewGroup, I pass null. Those attributes are then dropped, but nothing throws. The returned view is probably placed by the adapter, which should still size it. A test should build a placeholder for an unattached RecyclerView without a LayoutManager and get a view back, and do the same for one inside a parent.